On the map, the back key gives no way to leave the game. It should ask 退出游戏？ over the map, which stays visible behind it. 取消 or the back key should close the question, and 确定 should end the game. Today a modal confirm box is only drawn, and its buttons cannot be tapped.

Several other problems need fixing at the same time:
- Two server messages that arrive in a row are drawn on top of each other, so the first cannot be read.
- The network type chosen in settings is not kept.
- Shadowed boxes are drawn without their fill.

Today `show(id, modal)` only records `popupId` and `dialogModal`, and `close()` only calls `closeDialog()`. A confirm box is therefore just text that `drawOverlay` paints over whatever screen is current. Nothing routes input to it. The back key has no screen to return from, and taps go to the screen underneath. For the exit question I want the box to behave like any other screen, so the back key can leave it with `goBack`.

I will make a modal `show` with a non-zero id open that id as a screen and set `popupOpen`. The talk popup, id 0, stays as it is. `close()` then calls `goBack()`, but only when `popupId` is non-zero and the current screen really is the popup. If something has already navigated away, I must not pop an unrelated screen. `close()` should also call `finishInput()`, so that one call tears down a text-input dialog too; `SystemScreens.open` now sets `popupOpen` for those.

I could instead check a flag in every touch handler. A real screen fits the existing navigation better. The scene drawer only needs to draw `scene.previous` when the current screen is the popup, so the map stays in view underneath.

For taps I need a hit test that matches where `drawOverlay` places the buttons. That row is at `halfHeight + lineHeight`, across a box `screenWidth * 3 / 4` wide, with button i centred at the (i+1)-th of `length + 1` equal divisions. I'll put a static `dialogButtonAt` next to `close()` that uses the same formulas. It will accept a release within an eighth of the width on either side and 8 pixels above and below the row. It returns -1 when `dialogButtons` is null or nothing is hit. I'll also leave a comment in `drawOverlay` tying the two together, so nobody moves one without the other. The handler for the exit question then maps button 0 to `close()` and button 1 to exit.

For the overlapping messages, `showFloatingText` just adds each `Tips` at the position `setup` centred it on. I'll restrict the fix to the framed box types (1, 2, 5, 6, 11), which `setup` centres. For each visible box already in `tipList` whose bottom reaches past the new box's top, I'll move the new box 4 pixels below it. Going through the list in order lets a third message cascade under the second.

The remaining fixes are small:
- Submitting input mode 17 should call `Basic.saveSettings()` rather than falling through to `Commerce.submitInput`, so the chosen network type is kept. Startup then reads it into `NetWorkManager.usesProxy`.
- `drawShadow` draws only the black offset strips. It should fill the box itself with 0x102327 first.

Tests should pin down the following. Two 1303 messages in a row must stand one fully below the other, with the second's top past the first's bottom. On the map, the back key must open the question with 退出游戏？. A second back key must return to screen 1100 with the dialog text cleared, and a tap on 取消 must return to screen 1100. A tap on 确定 must reach the exit.